The app's screens build image and share URLs through a helper called UrlUtils2 in the common util package. The store view, store page, add-friends page, profile and identity pages all go through it. The numbered name suggests a duplicate, and it is unclear to readers which URL helper is the right one to use. The goal is for every caller, including the avatar, QR code and WeChat share paths, to use one URL helper under a single clear name. Avatars, QR codes and share links must look and behave exactly as they do today.

Right now the store fragment resolves every server-relative path through UrlUtils2. The header avatar in two places uses toUri with AppConstants.URL_PREFIX, and so do the avatar in the QR-code dialog and the QR image itself. The WeChat timeline share calls resolveUrl for both the share link and the portrait before handing them to WeChatShareHelper. Other screens do the same with different second arguments. StorePage uses IMAGE_BASE_URL, AddFriendsPage uses IMAGE_STYLE, SupplyIdentityAuthPage uses PORTRAIT_SIZE and UserInfoPage uses THUMB_SIZE. So the helper is used widely, and its two methods, toUri and resolveUrl, are the whole surface that matters.

The problem is about naming and consolidation, not behaviour. A class with a "2" suffix tells the next person nothing about why it exists next to whatever it was meant to differ from. Over time people pick one or the other by chance. I want a single name, UrlUtils, in com.talvetec.common.util, and every call site pointing at it.

I could leave UrlUtils2 in place as a thin alias that forwards to UrlUtils. That would avoid touching many files, but it keeps the confusion alive and gives new code two equally valid choices. I could also move the logic into ImageLoader, since most calls are wrapped in ImageLoader.load, loadAvatar, loadHead or loadImage. But resolveUrl is also used for share links that never reach ImageLoader, so the URL logic belongs in its own helper. The straightforward path is to switch the import and each qualified call in every caller. Before I do, I still need to confirm that UrlUtils exposes toUri and resolveUrl with the same parameter types and return types that callers rely on. toUri must return whatever the ImageLoader methods accept, and resolveUrl must return a String, because the results go into final String variables and intent extras.

The edge cases are the inputs that already reach these methods oddly. In this fragment, qrCodeUrl is filled by loadUserShop, and until that succeeds it is passed to toUri as null. The new helper has to handle null exactly as the old one did, or the QR dialog opened early could crash instead of showing the loading drawable. Portraits may be empty or already absolute, and the second argument varies between prefix-like and style- or size-like constants across screens. Whatever UrlUtils does with that argument has to match the old behaviour for each kind. Otherwise thumbnails or share links break quietly on only some pages.

Beyond the files I am editing, other files change too. I need to search the whole project for any remaining UrlUtils2 import or reference, in other modules and in any static imports, so nothing is left compiling against the old name. Once no reference remains, the old class can probably be removed, but only after that search is clean. If any call site relied on a method UrlUtils2 had that UrlUtils lacks, that has to be resolved first rather than papered over.

A test should pin down the contract of toUri and resolveUrl. It should cover null input, an empty string, a relative path with each kind of second argument used in the app, and an already absolute URL. It should assert the same results the old helper gave. A build-level check that no UrlUtils2 references remain would catch any stragglers.